The water-intake edit screen validates and converts its input through helpers imported from androidx.activity.k_2 under unclear names such as q and l. Nobody can tell from the call sites what they check or return. The screen should instead use the app's own clearly named utility helpers. The same save behaviour and validation must stay, so the code can be read and maintained.

On save, WaterIntakeEditActivity goes ahead only when k_2.q(goalEditText) is false and k_2.l(goalEditText) is not 0.0. Otherwise it shows an alert and writes nothing. When useMilliliters is set the number is used as millilitres directly. Otherwise it is taken as fluid ounces and multiplied by 29.5735. The only problem is readability. The import points into an androidx package and the one-letter method names hide their meaning, so the comment ends up restating a call it cannot explain. The weight tracker screens and WaterEditActivity are moving to com.torlarex.bodymassindex.util.AppUtils, with q (r in the weight tracker screens) becoming isEmpty and l becoming getDouble. This screen should match them, not keep its own wrapper or inline parsing.

I swap the import and each call one for one, and rewrite the comment to name the new methods. I leave the logic alone. That includes the misleadingly named anyValidationError, which really means "valid", and the Double.valueOf boxing in the ounce branch. I still need to confirm that isEmpty and getDouble behave exactly like q and l, especially for blank or non-numeric text. A test should show that empty input and zero both trigger the alert, and that 8 oz is saved as 236.588 ml while a millilitre value is stored unchanged.